The serializers in bramevel.hit, NorvonexOrderSerializer among them, and a few other classes still call an in-house null-check helper, `intrinsics.Checks`. That helper takes the parameter name first and the value second. These classes should use the standard Kotlin runtime check, with the value first and the name second, so that null-parameter failures match the rest of the Kotlin code. It also lets the project stop relying on the bespoke helper package.

Today NorvonexOrderSerializer imports `intrinsics.Checks`. In `serialize` it calls `checkNotNullParameter("encoder", encoder)` and `("value", norvonexOrder)`, and in `deserialize` it calls `("decoder", decoder)`, always with the name before the value. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first. So the main risk is argument order. If I only swap the class name and leave the arguments as they are, these calls would not compile, because encoder, norvonexOrder and decoder are not Strings and cannot be passed as the name. Every call has to be reordered. The names passed stay exactly "encoder", "value" and "decoder". Nothing else in `serialize` or `deserialize` changes.

The same swap is needed in the sibling serializers (HitCount, HitNorvonexSeries, HitActionCountWrapper, HitError), in StringGuard and ExtrasCopy, and in NorvonexOrder. There I also replace `Checks.areEqual` with `Intrinsics.areEqual`. I inline `ObjectHelpers.mixHash` as a plain 31-multiplier step over `farm.hashCode()`, which is probably equivalent, but I still need to confirm that against the helper's behaviour. A test should pass null for each parameter and check that it throws and that the message names the right parameter. It should also check that NorvonexOrder hash codes stay stable.